On the main screen, the home tab's location client keeps running after the screen is closed. It also keeps running when the community lookup that follows the first location fix fails, because it only stops after a successful answer. Separately, network answers that arrive after the main screen has been destroyed are still handled by the home and shop tabs, which then act without an activity. Location should stop once it is no longer needed, and late answers should be ignored quietly. Tests should pin down both behaviours.

Right now HomeFragment's onDestroy only unregisters the broadcast receiver and leaves mLocClient alone. The one place the client is stopped is inside the community lookup's success callback, and only when the answer carries code 1. MyLocationListenner sets locaionFlag to false at the first non-null fix and ignores every fix after that. So when the lookup fails or returns another code, the client keeps reporting and every report is thrown away. The client also keeps running after the activity is destroyed. Its only job is that first fix, so it is doing nothing useful once the fix arrives or the screen closes.

The fix I want is to stop the client at the fix that starts the lookup, and again in onDestroy behind a null check. I could stop it in every failure branch of the lookup instead, but that spreads the stop across several paths and still misses destroy. Stopping it at the fix fits the existing rule that only one fix is ever used. While I'm in that success path, result.getList() also needs a null guard before its size is read.

The second problem is late answers. Volley delivers results whenever they arrive. The home tab's product, banner and community callbacks, and ShopFragment's category callback, use getActivity() without checking it. In the shop case the category answer goes on to issue a product request, which would then have no context. Each of those onHttpSuccess bodies should return early when getActivity() is null. Cancelling requests on destroy would be the alternative, but these requests are built in many places with no shared tag, so a guard at each callback is smaller and local.

For tests, I'll pull two private things in HomeJobTest out by reflection: mLocClient from the fragment tagged "homeFragment", and the client's started field. The first test builds MainActivity without a fix and checks that started is true. It then runs pause, stop and destroy and checks that started is false. Next it answers "/v1/community/list" with null so the lookup fails, sets a location, launches main, and waits for started to turn false. Without the fix the client would stay started in that failing case.

The second test needs answers to land after destroy. I'll get the shared RequestQueue through the private static getRequestQueue(Context) on HTBaseJsonObjectHttpRequest and stop it, then record its sequence number. Next I open main, switch to the shop tab and wait for type_list, then destroy the activity and restart the queue. The test waits until no request numbered above the recorded sequence is still in the queue. I count those requests with a cancelAll filter that always returns false, so nothing is actually cancelled. If a late callback threw, or kept issuing follow-up requests, the test would probably fail or never settle.